The calendar list item that shows a month's matches (CalendarMatchItem) cannot be built. Its binding class, HomeCalendarListItemBinding, is not available in the build, and its calendar view sets listeners and state through setter methods. The calendar tab should compile and show matches, with match clicks and calendar button clicks working and saved state restored on rebind.

CalendarMatchItem imports HomeCalendarListItemBinding from the home module's generated databinding package. It casts holder.binding to that type, then calls setOnMatchClickListener, setOnCalendarButtonClickListener and setState on calendarView. The binding the project actually registers for this layout is CalendarViewBinding in app.databinding. It now has a constructor that the mapper can call. The sibling items (CalendarPagerItem, CalendarCompetitionItem, CalendarCompetitionsAdapter) are moving to app.databinding the same way, and the mapper is uncommenting home_calendar_list_item. I'll follow the same approach here.

I'll import CalendarViewBinding under the old alias, so the cast and the local variable types stay as they are. I'd rather not rewrite the class against a new name. I'll also switch to Kotlin property assignment (onMatchClickListener, onCalendarButtonClickListener, state), matching the other items. I should check that CalendarView really exposes these as mutable properties. The cast will still throw if a holder comes from a different layout. A test should inflate home_calendar_list_item through the mapper, bind the item, and check that both listeners and the state reach the view.